The main drawer's avatar picker has to move to the new shared camera helper, which is now in its own library. That helper serves the whole app: it gives back a camera photo as a single path and album picks as a list of paths. The drawer fragment must keep setting the avatar from either source and keep showing the "change failed" message when the photo can't be read.

Today MainDrawFragment implements CameraHelper.OnCameraListener through two overrides, onHeadImgPicked(path) and onHeadImgError(). The first logs the path, saves it under "heardImg" in the prefs and loads it into headImg. The second logs and shows R.string.heard_change_failed. The new CameraHelper calls listener.onCameraResult(path) for camera shots. For album picks it collects the URIs, copies each file and hands back a list of paths, capped at maxCount. So the listener now appears to expose onCameraResult and onAlbumResult(List<String>), and the old method names no longer match it. I still need to confirm that against the interface.

I'm keeping the existing avatar logic as two private methods that the new callbacks call. onCameraResult passes its path straight through. onAlbumResult uses the first entry, because the avatar only needs one image. Handling the list here means the helper stays generic and I don't have to add an avatar-specific callback to it. An empty list is the one edge case, and I take it as meaning the file couldn't be read, so it goes to onHeadImgError. That keeps the failure toast for this case, since the helper has no separate error callback in what I can see. Cancelled results are ignored inside the helper, so the fragment doesn't need to handle cancellation.

I'm also adding a getResString wrapper, probably for a presenter that needs strings. Tests should check three things: a camera path and a single-item album list both update the prefs and the image, and an empty list shows the failure message.